Flows that should start sharing eagerly get their start policy through an unclearly named static field, `y0_2.a`, in this state holder and in many other classes. Readers can't tell what policy that is. Use the standard, explicitly named eager policy everywhere, so the intent reads directly.

In DashboardStateHolder the `started` local is set from `y0_2.a` after the list and text state are combined. At every call site it is passed as the `SharingStarted` argument to `x_2.G`, `x_2.F` or `FlowKt.stateIn`. One caller already names its variable `eagerly`, so it is probably meant to be the eager policy, but the field's name doesn't say so. I'll use `SharingStarted.Companion.getEagerly()` instead. That is the library's own accessor, and it avoids adding yet another alias. This file already refers to `SharingStarted` as a type, so once the field is gone the `Xv.y0_2` import is unused and comes out.

The other call sites need the same change. Where a file has no `SharingStarted` import, I either swap the old import for it or write the fully qualified name. Before I rely on the swap I should confirm that `y0_2.a` really returns Eagerly and not a lazy or WhileSubscribed policy. Then a test could check that the combined state is hot right after construction, with no collector attached.